Three things in the collage editors do not match what the user sees. In Xpoetrasajo1, the second stroke button wipes every stroke, but its label promises a redo. A styled text added through the text dialog behaves like a photo, so tapping it opens the photo dialog instead of the sticker delete dialog. In the text dialog's colour grids, the "none" slash tile and the palette tile do each other's jobs. Labels, tap behaviour and tile actions should all match what is drawn. Right now users get surprised, or lose work.

Today an ImageItem starts with sticker false, and only code that explicitly marks it changes that. The text dialog's OK path probably never calls setSticker(true) on the captured text. So when the view is tapped over a text, the hit test treats the text as a photo and opens the photo dialog. There is no route to the yes/no delete dialog that stickers get. The text editor test already counts the added text under the photo side, which matches this wrong behaviour.

I could add a setSticker(true) call at every place an editor adds a text, but there are many editors and text paths, and missing one brings the bug back. Photos are the narrower case, because they are placed into cells by known code. So I'd rather flip the default: an item is a sticker unless the editor says otherwise with setSticker(false). The risk is that some editor places a photo without that call, and its photos would then become deletable stickers. Before relying on the new default I still need to go through each editor's photo-placing code. The existing tests that fill every cell and count photos should catch a miss.

The colour grid mismatch comes from the order in StickerData.colors. It puts #f2f1f0 ("pick a colour") first and #123123 second. The grids draw the slash and palette icons at positions 0 and 1 and report the list's value for the tapped tile, so the actions do not line up with the icons. I could move the icons instead, but the tiles are shared across many grids, and the text grid already expects #123123 at position 0 to mean "pick a colour" under the palette icon. Swapping the two marker values in the list keeps the icons where they are. It makes position 0 #123123 ("none" for background or shadow, "pick" for text) and position 1 #f2f1f0 ("pick" for background or shadow). The class comment needs rewriting to describe that order. The text editor test that opened the picker from tile 0 has to move to tile 1.

For the labels, the fix is in each editor's layout or setup: the text next to the cliktxtsdf button must read "Clear" in Xpoetrasajo1 and "Redo" elsewhere. For the text editors, the same check applies to the pair of stroke buttons: "Clear/Undo" in TextCollageActivity5, "Undo/Clear" in TextCollageActivity4, and "Undo/Redo" in the rest. Tests read the label as the second child of the button's parent, so the layouts need to keep that structure.

The tests should pin down each of these. In the stroke test, the label assertion goes right before the click whose effect it describes, so the label and the behaviour are checked together. A new test adds a styled text to a fully filled collage and taps the frame centre. It checks that the dialog has no photo-dialog button (canslfotos). It checks that "no" keeps the text and that "yes" removes only the text, leaving the photo count unchanged.

Another test opens the background grid. Tile 2 should paint a non-zero colour. Tile 0 should clear it to 0 without opening any AlertDialog, and tile 1 should show the picker. Then, in the text colour grid, tile 0 should open a fresh picker, not the one already dismissed.